The generated-style data binding classes for the torrent list and its sibling screens are hard to read and maintain. They use throwaway names such as bindingcomponent, l, i, obj and j. They use C-style array declarations and a redundant local alias in the static view-id table. The padding call for the list goes through an unclear, cryptic path instead of the library's public adapter. I want these classes to read like ordinary data binding code, with conventional names and public library entry points, and no change in behaviour. Then the slot mapping and the FAB padding logic can be reviewed and changed safely.

Right now TorrentListBinding does three things. It fills sViewsWithIds through a local sparseintarray alias, with slots 2 to 5 for the empty-view container, image, text and FAB overlay. It maps six slots through ViewDataBinding.mapBindings. And in executeBindings it copies and clears mDirtyFlags under the lock into a variable called l. When bit 0 is set, it adds the fab_size and fab_margin dimensions and passes the sum to a padding helper reached as androidx.databinding.n.d_2.b. What that name means is unclear from reading it. Judging from the arguments and the comment about pixels, it sets the bottom padding of torrentList. The two constructors and onFieldChange carry the same opaque parameter names, and the private constructor declares Object bindings[].

The need is readability, not a bug. I want the padding call to name the public adapter, ViewBindingAdapter.setPaddingBottom, so a reader knows at a glance what it does. I want the dirty-flag local to say dirtyFlags. The parameters should be bindingComponent, localFieldId, object and fieldId, which matches the names the framework's own signatures use. The static block can assign straight into sViewsWithIds. The alias adds nothing, and dropping it keeps the table easy to compare against the superclass-order comment in the private constructor. I considered leaving the helper call as is and only adding a comment. But that keeps an unclear reference in code we maintain by hand, and the public adapter probably takes the same view-plus-float pixel value.

I must keep every number and mapping the same. That means slot ids 2 to 5, the count of 6, the casts in superclass order (3, 4, 2, 5, 0, 1), the bit-0 mask with the initial -1L, and the sum of the two dimensions. onFieldChange still returns false. The same cleanup belongs in the sibling bindings: ItemTitleIconBinding, ItemColorBinding2 and ActivityFeedBinding use the same alias-and-rename pattern. FragmentDetailTorrentBindingImpl has cryptic method and type names that need their framework names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateRegistration, setRootTag, IncludedLayouts and DataBindingComponent. Renaming an override only works if the signature really matches the base method, so I have to check each one compiles as an override. Other binding classes probably need the same pass.

A test should inflate the torrent list layout and run executePendingBindings. It should then check that torrentList's bottom padding equals fab_size plus fab_margin in pixels, rounded the way the adapter does it. After invalidateAll and another pass, the padding should be reapplied to the same value. The slot mapping should put the right views in emptyImage, emptyText and the overlay fields.